The catchup mappers in MapperKt still carry opaque local names: the channel's free flag is held in `booleanValue`, the fallback channel number in `num`, the programme list parameter is `list` while its null check reports it as "programmesResponse", and the per-day lists are `list2` and `list3`. The catchup result is also stored in a temporary only to be returned on the next line. This makes the mapping hard to read and review. I want these functions to read clearly, with names that say what each value means, while mapping behaviour stays exactly as it is.

The channel-to-`Catchup` mapper reads the channel's `getFree()` as a nullable Boolean and treats null as free. It keeps the result in a local called `booleanValue`. The channel number falls back to 0 when `baseChannel` is null or has no number, and that lands in `num`. It then builds a `Catchup` into a local called `catchup` and returns that local straight away. `transformToProgrammeMap` takes a parameter named `list`, but its `checkNotNullParameter` call names it "programmesResponse". It walks the list with `iterator2` and groups programmes by start-of-day millis into a `LinkedHashMap`, using lists named `list2` and `list3` in its two branches.

The trouble is readability, not correctness. Names like `booleanValue`, `num`, `iterator2` and `list3` tell a reader nothing, and the mismatch between the parameter name and the null-check message is confusing. So I am renaming. `booleanValue` becomes `isFree`, which matches the `isFavorite` and `isBlockedByAcl` locals next to it. `num` becomes `number`. The parameter becomes `programmesResponse`, so the message and the name agree. The iterator loses its suffix, and both per-day lists become `dayProgrammes`. The two branches are separate blocks, so reusing that name does not clash. I am also returning the `new Catchup(...)` expression directly instead of going through a temporary.

I could go further. The grouping could become a single get-or-create on the map instead of a `containsKey` check followed by separate put and get calls. The free and channel-number fallbacks could also be collapsed into shorter expressions. I am holding back on purpose: restructuring the grouping touches the order of map operations, and the null checks on the fetched list are part of how the code reads today. A pure rename keeps this change trivially reviewable. Any restructuring can come later on its own merits.

The edge cases have to stay identical, and they do, because the conditions are untouched. A null free flag still maps to true. A missing channel or missing channel number still gives 0. A null `endSec` or start time still throws through `checkNotNull`. The null check on the parameter still reports "programmesResponse", which now also matches the real name. Day keys still come from `DateFormatUtils.INSTANCE.formatMillisToMillisOfStartDay`. Order is preserved as before: first-seen days in the linked map, and input order within each day's list.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. Local names are invisible outside the method. I would still search the project for anything that depends on these names by reflection, though that seems unlikely. The doc comments already describe behaviour rather than variable names, so they stay correct.

Tests should pin the behaviour the rename must not disturb. For the channel mapper, they should check that a null free flag gives a free `CatchupChannel` and that a channel without a number gets 0. For `transformToProgrammeMap`, they should check that programmes on two days come back grouped under two keys in first-seen order, that each list keeps input order, and that an empty input gives an empty map. They should also check that a programme with a null end time throws. If these tests pass both before and after, the rename is safe.